The QQ pay callback for borrowing a card still calls the old data-manager pay methods. The application's data manager is now a QQPayManager, and it no longer offers those methods. The callback should go through the manager's current API so that a QQ payment for a borrowed card still starts. It should also still report the "borrowCardPaySuccess" and "borrowCardPayFail" result actions.

Right now QQPayCallback.onSuccess checks that result.getData() is non-null. It then registers a QQPayResultCallback with addCallback on ApplicationData.instance.getDataManager(). After that it calls getPayManager() to set the success and fail actions and to start the pay. ApplicationData.getDataManager now returns a QQPayManager, and the nearby WeChat pay task has moved to a similar setCallback / helper pattern. So I'm moving this callback the same way. It will call setCallBack on the manager and get the pay helper with getHelper(). On that helper it will call setPayResultCode, setPayResultMessage and startQQPay.

The two strings keep their places. "borrowCardPaySuccess" goes into the result-code setter and "borrowCardPayFail" into the result-message setter, in the same order the old success/fail setters used. I should still check that QQPayManager really reads them that way, because the new names don't say success or fail. The null check on the data stays. Any other callers of the old methods will probably need the same update. A test should check that a successful order registers the callback, sets both strings and starts the QQ pay with the activity. With null data, it should do nothing.